Opening a linear channel from navigation, including deep links with type LINEAR, currently lands on the generic programme details page, which knows only the channel id and the title. The channel should have its own details page, showing the programme it is airing with its title and day text.

Today navigateToLinearPdp in ActivityNavigator throws the LinearViewModel away. It calls openProgramme with nulls plus the channel id and the view model's title, so the page that opens has nothing but a title to show and no way to present the subtitle or day line. The fix is a dedicated linear details activity whose static createIntent takes the context, the whole view model and the channel id. The navigator then calls start with that intent instead of reusing the programme route. Reusing openProgramme with more arguments would keep forcing linear content through the programme page.

Putting the view model in an intent extra means LinearViewModel must be Serializable. So must everything it holds, including ColorPalette. The channel id can be null, so it goes in as a plain nullable extra. The layout binding differs on a wide landscape tablet, so a test should deep-link a LINEAR item under sw600dp-land, check the channel id extra, launch the activity and assert the bound title and day text.